Downloaded files are not saved anywhere, so the queue and its history disappear when the app restarts. Each download record should be stored in the app's local Room database alongside orders, with its own generated id, a column name that cannot be confused with the order table's key, and a record of when it was created so the queue can be listed in order.

Today DownloadFile is a plain data class. The orders model, DownloadOrder, is becoming a Room entity in the same pass, and DownloadFile has to follow so the downloader's DAO queries have a table to read. I mark the class as an entity and make the nullable `id` an autogenerated primary key, so inserting a record with a null id produces a new row. DownloadOrder maps its own id to a column called "orderId", so I store DownloadFile's `orderId` as "downloadOrderId". That keeps joins between the two tables unambiguous without renaming the Kotlin property or its callers. The queue queries need a stable sort, so I add `downloadTime`, which defaults to the current time. Because it lives in the class body, equals and hashCode ignore it, and `copy()` gives the copy a fresh timestamp instead of keeping the old one. I also still need to check that `DownloadType` and the status type have type converters registered.

Separately, `roundTo` is now called as an extension on Double, so `formattedDownloadToTotalSize` switches to that form. The output should stay "x MB/ y MB" in decimal megabytes. Tests should check the column names, that ids are generated on insert, the ordering by `downloadTime`, and the size string.